The metronome timer task and the splash-screen code share mutable state through two holder types with unclear names, a7.a0_2 and a7.y_2, whose single value sits in a field called `e`. Readers cannot tell that these are just a shared float and a shared boolean. Some classes, such as WavPlaybackListener, already use the standard Kotlin boolean holder alongside the unclear one. Both holders should be replaced with the standard Kotlin reference types everywhere they appear. Metronome timing and splash jump behaviour must stay exactly the same.

In MetronomeTimerTask, run() reads a boolean holder, startFlag. On the first run it sets that holder and stamps metronome.startTime. It then compares the elapsed milliseconds against a float holder, nextBeat. When the beat is due, it advances nextBeat by 60000 / bpm from the previous beat time, not from now, and calls ScorePlayer.playBeat. That logic is fine. The only problem is the holder types. a7.y_2 and a7.a0_2 each wrap a single value in a field named `e`, and nothing about them says "mutable boolean" or "mutable float". kotlin.jvm.internal.Ref.BooleanRef and FloatRef are exactly that, with a readable `element` field. WavPlaybackListener already imports BooleanRef, so the codebase currently mixes two holders for the same job.

I could rename the a7 classes in place, but that keeps a private duplicate of something the Kotlin runtime already provides. I'll switch to the Ref types and change every `.e` access to `.element`. The control flow and arithmetic stay untouched. One edge case needs a check: the new holders start at false and 0.0f. The first run then plays a beat immediately, because elapsed >= 0, and the startFlag guard fires once. I need to confirm the a7 classes also started at those defaults, so the behaviour does not shift. A bpm of 0 still gives an infinite beat length, so only the first beat plays.

The type change has to reach every constructor, field and call site together. That covers the holders MainActivity creates for the note timer, SplashActivity.jump, the TaskRunner cast, StartRecordingAction, SplashLaunchAction, SplashDelayTask and the splash Compose lambdas. Whether anything else still uses the a7 classes needs a look. A test should pin down that startTime is stamped only on the first run, and that bpm 120 gives beats at 0, 500 and 1000 ms with no drift from late runs.